Two things go wrong when network observers are removed. On devices below API 21, unregistering any single observer tears down the shared broadcast receiver, so every other observer silently stops getting connectivity updates. On API 21 and above, the full teardown leaves the system network callback registered, which keeps reporting changes and leaks. Unregistering one observer should only affect that observer. A full teardown should stop all monitoring on every API level.

Today `unregister(observer, context)` removes the observer from `observerMethods`. Then, on pre-LOLLIPOP, it always calls `unregisterReceiver(stateReceiver)` on the application context. That receiver is shared, so removing one observer kills broadcasts for everyone. It also tries to unregister a receiver that may already be gone, for example when the observer wasn't in the map. I'll note whether the remove actually returned something. I'll only unregister the receiver when it did and the map is now empty, meaning the last observer just left. Doing it this way, rather than only checking emptiness, avoids a second unregister of the same receiver when an unknown observer is passed after the map has already emptied.

The other method, the one that unregisters everything, handles pre-LOLLIPOP but does nothing for the `networkCallback` path. In its else branch I'll get the `ConnectivityManager` and call `unregisterNetworkCallback`. I'll catch `IllegalArgumentException` for a callback that was never registered and then null out `networkCallback` so a repeat call is harmless. Tests should check three things: removing one of two observers keeps the other receiving, removing the last one unregisters exactly once, and a double teardown doesn't throw.